The screens' injection code reads a number of provider fields from the activity component, and those fields do not exist there. Examples are the program, unlock, settings-sync and remote-action presenters, the data change handler and the Facebook callback manager. The screens cannot compile against the component. The component should declare every field the screens read, typed the way the readers use them, so the activity-scoped screens build.

Right now ActivityComponentImpl declares public je0.a_2 provider fields such as downloadManagerProvider, ritualRepositoryProvider and ritualPresenterProvider. The screens' inject code reads several more by name, and the component lacks them: programPresenterProvider, cardModule, settingsSyncPresenterProvider, fastTrainingPresenterProvider, dataChangeHandlerProvider, dravoVioEndPresenterProvider, unlockPresenterProvider, callbackManagerProvider, remoteActionPresenterProvider and completeHabitViewManagerProvider. I am declaring them as public fields with the same je0.a_2 shape as their neighbours and leaving them unwired like those. Each field takes the type its reader expects, even where the name and the type seem mismatched, for example cardModule as a BaseCreateHabitPresenter provider or completeHabitViewManagerProvider as a ChallengeRepository provider. Renaming would break the readers. fastTrainingPresenterProvider gets the wildcard BasePresenter<?> because its reader only needs that much. I note all this in a short comment.

The app component needs the same kind of fields and accessors for the Java screens, so that part goes in alongside this one. The fields stay unassigned, so any read before wiring gets null. This fix is only about compiling. A test should pin down that the reading screens compile against these exact names and types. Wiring each provider is still open work, and I should check where each one is dereferenced.